When one HUD fragment replaces another and takes over its controller, the new HUD stops receiving battery and time-tick updates, and safety camera alerts stop reaching it. This happens because the outgoing fragment tears down state that now belongs to its replacement. A fragment that is being removed and has handed its controller on should leave the controller's receivers and its alert listener in place. The replacing HUD should keep showing battery, clock and safety camera alerts after the swap.

Today HudFragment registers the controller's broadcast info receiver (ACTION_BATTERY_CHANGED) and time-changed receiver (ACTION_TIME_TICK) on the application context when it starts up. It unregisters them in its pause path, inside a try/catch that swallows errors. Its later teardown, after the isRestarting() early return, also clears the safety camera alert listener on getHudController().getSafetyCameraAlertManager(). When a fragment is replaced and its controller is handed to the new fragment, the lifecycles overlap. The new fragment registers the same receiver objects and sets itself as alert listener in onCreateView. The old fragment's pause and teardown then run and undo both, so the new HUD silently loses battery, clock and alert updates.

The controller outlives the fragment in this case, so its receivers and listener belong to whoever holds it now. The simplest signal that a handoff took place is isRemoving(). When it is true, I skip the unregister calls and skip the setOnSafetyCameraAlertListener(null) call. Everything else in both paths is unchanged, including removing the map and notification listeners, clearing mSubscriprions and unregistering shared preferences. Those belong to the fragment itself. I considered re-registering from the new fragment after the old one tears down, but the order of callbacks between the two isn't something I want to depend on. I also update the comment near registration to explain the exception.

One edge case worries me. isRemoving() is also true when the fragment is removed without any replacement. Then the receivers would stay registered, and probably leak, unless the handoff code elsewhere covers it. I still need to check that every removal path hands the controller on. A test should swap fragments and check that battery, time-tick and alert updates still reach the new fragment. It should also check that a plain pause without removal still unregisters the receivers.